The group chat message adapter crashes when a Parse lookup fails. Many of its background callbacks use the result without checking the error first. These include the sender avatar loads, profile taps, shared-post captions, profile sheets and message deletes. When the network drops, a user or post row has been removed, or the server returns an error, the result is null and the app crashes with a NullPointerException while the user is scrolling or tapping. A failed lookup should leave that part of the row as it is, with no crash, so the chat stays usable.

The adapter runs a lot of work from Parse background callbacks. It uses findInBackground with a FindCallback<ParseUser> to load avatars and to route a profile tap to either the business or the regular profile screen. It uses getInBackground with a GetCallback to fetch the shared post behind a message, to load the profile sheet user, and to fetch a message row before calling delete() on it. None of these done methods look at the ParseException. They go straight to iterating objects or calling methods on object. One of the comments even says so: when the user row cannot be fetched, object is null and the first call throws.

The cause is the Parse callback contract. On failure, e is non-null and the result argument is null. Iterating a null list or calling getUsername, getString("Caption") or delete() on a null object throws on the main thread. Some of the avatar blocks are wrapped in try/catch, but those catches are aimed at exceptions from Glide or from delete(). I can't count on them to catch a null result, and many callbacks have no try at all. That includes the first avatar load and the profile-routing loops.

The fix is a guard at the top of every one of these done methods: if e is non-null or the result is null, return. I prefer one early return per callback over widening the existing try/catch blocks or catching NullPointerException. A broad catch would hide real bugs inside the loop and would still leave the callbacks that have no try unprotected. Checking both conditions covers the rare case where the SDK returns null without an error. Returning quietly matches what these views already do on failure. The avatar keeps its placeholder, the caption stays empty, the profile sheet keeps its current fields, and a failed fetch before delete simply leaves the message in place. That agrees with the existing comment that a failed delete leaves the row and the open sheet.

There are edge cases the guard does not fix, and I leave them alone here. An empty result list already behaves fine, because the loop just doesn't run. Within a loop, object.getString("Type").equals("Business") can still throw if Type is missing, and getParseFile("profilepic") can be null for a user with no picture. Those are separate null paths. The comment about the stale line in the profile sheet callback goes away, since the guard now handles that case. Any Toast or logging for these failures would be a separate decision; for now the view just doesn't update.

Other code probably follows the same pattern. The one-on-one message adapter and the other adapters that query ParseUser by id are likely candidates. They still need a look, and a similar guard would belong there too. The shared-post callback shadows the outer object variable with its own parameter, and the guard checks that inner parameter, which is the correct one.

For tests, I'd drive each callback directly with a null result and a non-null ParseException. The row should not crash, the avatar ImageView should keep its placeholder, caption and profile text should be unchanged, and no profile Intent should be started. For the delete path, a failed fetch should leave the message in the adapter's list and not call notifyItemRemoved. A success-path test should confirm that valid results still load avatars and open the right profile screen by Type.